The service entry point behind device refresh, online and offline handling and several dispatch handlers is called `h_2`, a name that says nothing about its role. Anyone reading the device-refresh path cannot tell what it calls. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `DeviceRefreshExecute` calls `onEmptyParam` and returns when the param is empty. Otherwise it calls `h_2.x().requestDownload` with the product id, device id and a new `i_2(14)`. Its comment explains that, unlike online and offline, no status change is sent, only the `h_2` call. The name is unclear and spreads to every caller. I want to rename the class to `AppServices` in one sweep. Java has no type alias and a wrapper would only add another layer, so a straight rename is the clean option.

Every reference has to move together. That includes the imports and comments here and in the online, offline and `RnHomeExecute` executors, the transform, and the fully qualified `x()` and `y()` uses in the call, linkage, video and sub-message handlers. `DeviceOnlineExecute` also creates a new `h_2()` as its callback, so that one changes too. `i_2` stays as it is.

A test should confirm that refresh still passes the product id, device id and an `i_2(14)` callback to `requestDownload`, and that the empty-param path is untouched.